The app-wide startup initializer no longer builds against the reorganised modules. It still imports the activity tracker, locale manager, locale config and logging helpers from packages that have moved. It takes its coroutine scope through a type with an unclear name and calls members whose purpose can't be read, including an unexplained assignment of the application context. It also reads the trust settings and the theme through accessors that no longer exist. The initializer should compile again, read clearly, and still hand the locale manager the debug "show string keys instead of texts" switch.

Right now `BaseAppInitializer` gets its dependencies from packages under `app.base.android.common` and `app.base.logging`. The activity tracker, locale types and logging classes now live in `app.lifecycle`, `app.core.common.service.locale` and `app.logging`, so I need to repoint those imports. The constructor types `defaultCoroutineScope` as `d1.b.e`, and `runBlocking` receives `defaultCoroutineScope.l()`. Neither name tells me what it is. The scope is meant to be the default dispatcher scope, so the natural type is `DefaultCoroutineScope` from dispatch, and what `runBlocking` needs from it is its `coroutineContext`.

Just inside `runBlocking`, before any task is launched, the code assigns the application context to `a1.b.a.h.a`. Its placement fits the comment above it: something must be ready before the concurrent tasks start. Kotpref-backed preferences need the context before any of them is touched, so I'll replace the assignment with an explicit `Kotpref.init`. I'm keeping it outside the `async` blocks, because those tasks run concurrently and may not depend on one another. Moving the init into one of them would break that rule.

Several call sites follow API changes elsewhere. The tracker's method is now `registerCallbacks` instead of `register`. The theme is a top-level `defaultTheme` rather than `Themes.defaultTheme.value`. The remote config is read through `getAppConfig()` instead of an `appConfig` property. The important one is the locale flag. `TrustSettings` no longer exposes `isPinningEnabled`, and the `LocaleConfig` documentation says its `isPinningEnabled` field means "show string keys instead of texts". In `LocaleManagerImpl.titles`, a true flag maps every key to itself. So the value that belongs in that field is `debugShowStringKeysInsteadOfValues`. I considered renaming the `LocaleConfig` field to match. I decided not to, because the locale manager and its config are shared, and renaming would spread the change. The field keeps its old name, and I pass the right source into it.

There are a few edge cases to watch. `LocaleConfig` now also declares `forceRefresh`, so I still need to check whether the construction further down supplies it. If it doesn't, the initializer won't compile. `LocaleManagerImpl.loadTranslations` skips reloading when translations are already present unless `forceRefresh` is true, so the value chosen there decides whether a second `configure` call re-reads the assets. `prefillTranslations` still compares `"release"` with `"prerelease"`, which is always false; I'm leaving that expression as it is. I also need to confirm that the DI module actually provides a `DefaultCoroutineScope` binding to this constructor. The callers of `ActivityTracker` and `LocaleManager` probably need the same import moves.

A test should build the initializer with fakes and check a few things. The `LocaleConfig` handed to `localeManager.configure` should carry `isPinningEnabled` equal to `debugShowStringKeysInsteadOfValues`, in both its true and false states. The `assetPath` should come from `getAppConfig()`. `registerCallbacks` should receive the application. A second test on `LocaleManagerImpl` should show that `titles` returns keys as values when the flag is set.